Searching with a space in the text misbehaves. This affects both the task list search box and the user picker's search. The typed text should reach the server intact, so a query with no matches shows the normal empty state: "暂无数据" in the task list, or the "没有搜索到数据！" toast in the user picker. It should not break the request.

The task list search and the user chooser search (chooseuser_etSeach with chooseusersearchbtn) probably place the typed keyword straight into the request URL. Plain words and Chinese text seem to get through. A space, though, probably yields a malformed request that fails, so the user never sees the ordinary "no results" outcome. I want to encode the keyword where each request URL is built. Trimming or stripping spaces in the UI would change what the user asked for. Encoding should use UTF‑8, and I still need to check how the test server decodes a space.

For the tests, the task list search now uses "报销 申请" instead of a phrase without spaces. It should load zero rows and show "暂无数据". In the user chooser, a search for "马 超" should raise the "没有搜索到数据！" toast. A following "E0" search must still page to 10 rows, which shows the empty result leaves the chooser usable.